The device-list refresh task reports success to its listeners with the bare number 353 in three places. Readers cannot tell what it means, and it can drift from the code that handles it. The success signal should use the shared named message code, so sender and handler agree.

At present RefreshDeviceListAsyncTask sets what = 353 with an empty msg on three paths. The first is when requestDeviceListFromServer returns true. The second is when a failure message contains "9964", which is treated as success, and the local devices are copied into curDeviceList. The third is the fallback after the exception handling, which also shows the local list. The number says nothing about intent. Whatever handles this message probably matches on the same literal, so a typo on either side would fail silently.

I'll replace all three with ConstantInterface.DEVICE_REFRESH_SUCC, which should equal 353 so handlers behave the same. I'll check that value before relying on it. The failure code 4 stays a literal here. The same cleanup is going into OperateAsyncTask's operate codes. A test should check that each of the three paths still sends the same numeric what as before, with an empty msg.